ConnectingTimer is hard to read. Its field pointing at the dashboard is called `owner`, onTick copies it into a local variable, and the tick parameter is an unnamed `j`. The goal is clearer names with no change in behaviour, matching the other dashboard helpers that refer to `fragment` directly.

ConnectingTimer is a CountDownTimer that ticks every 300 ms. It holds its DashboardFragment in a public field named `owner`. onTick starts by copying that into a local `fragment`, then works with dotsCounter and the dot string. onFinish sets timerIndicator to R.string.disconnect through `owner`. The only problem is readability. The field name does not say what it holds, and the parameter `j` hides that it is the milliseconds remaining. The same kind of aliasing is being removed from DashboardBackCallback and DashboardClickListener, which read `fragment` straight off the field.

I'll rename the field to `fragment` and drop the local alias so the rest of onTick's body resolves to the field unchanged. I'll also rename the parameter to millisUntilFinished and update onFinish. The field is public, so I have to search the project for any outside reads of `owner` on this class. Behaviour stays the same, so a test only needs to confirm that onFinish still shows the disconnect text and that ticks still update the indicator.